The e-bill edit dialog is out of step with the current toolbar, text-field and keyboard helper APIs, so the fragment does not build. The toolbar back arrow and its "go back" accessibility text, the centred title, and the email field's hint, label, length limit, validators and auto-focus with the keyboard open should all keep working as before.

Right now the fragment builds its toolbar with `setLeftIcon` using the named arguments `isText` and `tag`, then calls `setText(2, title)` and `setCenterText(title)`. The toolbar config now probably takes `icon` and `accessibilityText` for the left icon, expects the indexed title through `setCenterText(2, title)`, and takes the plain title through `setToolbarText`. So I pass `icon = 1` and move the "go back" string to `accessibilityText`. It has to stay the spoken label for the arrow, because that is what `tag` carried. The click handler stays `dismiss()`, and `applyToolbarConfigToView` is unchanged. I still need to check that `icon = 1` gives the same text-style arrow that `isText = true` did.

The email text field used property assignments for `hint`, `hintLabel`, `maxLength` and `validations`. The widget seems to expose setters instead, so I switch to `setHint`, `setLabel`, `setMaxLength` and `setValidations` with the same values. `setInputType(2, 1)` and `setAllowedChars("_@.+-%")` stay as they are. The keyboard helper is now an extension on the view, so `showKeyboard` is called on `editText` after `requestFocus()`. The field should still get focus and open the keyboard whichever delivery option is selected. A test should confirm the toolbar shows the title with an accessible back arrow that dismisses the dialog. It should also confirm the field enforces the email length and validators.